The 未发短信 screen tests (SMSLookReadyMessageTest and UnSendListActivityTest) each carry the same nine-line "row tapped twice stays unselected" check. The only differences are how the screen is opened and which list and delete-button ids they use. Keeping two copies means any fix to the scenario has to be made twice, and the copies can drift apart. The scenario should be written once and shared by both tests, with the same steps and assertions they make today.

Both aRowTappedTwiceStaysUnselected tests do the same thing. They find the ListView, wait for WANG's two queued rows, tap row 0 and assert its sms_list_item_check CheckBox is ticked, then tap it again. Next they hit delete and expect the toast "请选择需删除的短信". Last, they check that OaServer still holds 2 ReadyMessage rows for EmpNo "4". Only the Activity and the two ids differ. MessageTestCase is already their shared base and holds waitRows, tapRow, row, click and toast, so a protected static step there fits. It takes the opened Activity, the list id and the delete id. I'm passing the already-opened screen, not an opener, because pending() and openFromDialog() are each test class's own helpers and stay in those classes.

The base class then needs imports for assertTrue, CheckBox and oa.OaServer. The two test classes drop whichever of those imports they no longer use. UnSendListActivityTest keeps its other imports, since other tests there probably still use assertTrue and OaServer. The row checkbox id is the same in both layouts, so it can stay hard-coded in the helper. The assertions must stay as they are: the checkbox toggles on after the first tap, the toast text is exact, and both queued messages survive the delete click. Both tests should still pass unchanged.